Several places in the app, including the user page's WebView setup, compare the platform version against a bare number, 19, when picking the WebView layout algorithm. Elsewhere the update check compares against a hardcoded 107 instead of the app's real version code. These magic numbers are hard to read and go stale. The checks should read clearly and track real values.

In UserFragment the WebView configuration appears twice, and both copies check `Build.VERSION.SDK_INT >= 19`. On 19 and above they set `TEXT_AUTOSIZING`, otherwise `NORMAL`. The behaviour is correct, but the literal 19 says nothing to a reader. I'll replace it with `Build.VERSION_CODES.KITKAT`, which is the same value (19), so the condition stays exactly the same: `>=`, same threshold, same branches. I'll keep the runtime check rather than removing it based on minSdk, because I haven't checked what the project's minimum SDK is. That needs a look before anyone drops the else branch.

The same pattern exists in LongMovieItemFragment3, so it gets the same edit. The splash and user-settings screens compare against a hardcoded 107 for updates. That is a real staleness bug: once the app's version changes, the prompt is wrong. Those should use `BuildConfig.VERSION_CODE`, which needs the BuildConfig import. A test should pin that a server version above the current code shows the update dialog and an equal one does not.